The user info screen's code is hard to read because of misspelled names. The lists that group the views hidden per user group are all called "...Vies" (gyVies, bzVies, zjVies, lwVies, dlshiVies, dlshengVies), and the initializer is called initGyVies. This is misleading and invites typos next to the correctly spelled peopleViews, orgViews and dlViews. There is also some dead weight: a redundant toString() on a String and an unused local in the labor-user display path. Please clean this up with no change in behaviour, since other activities are getting the same naming tidy-up.

Right now UserInfoActivity keeps six List<View> fields spelled with "Vies" instead of "Views". Each is filled by a matching initializer: initGyVies, plus initBzViews, initZjViews, initLwViews, initDlsViews and initDlshiViews, which are spelled correctly but still write into the misspelled fields. visibleViews(groupId) walks the list for the given group and sets each view's parent to GONE. For the lw group it goes to the grandparent when the view id is R.id.name. The spelling is the only problem. The logic is fine, but a reader sees peopleViews beside gyVies and naturally wonders whether they are different kinds of things.

I'm doing a plain rename. The fields become gyViews, bzViews, zjViews, lwViews, dlshiViews and dlshengViews, and initGyVies becomes initGyViews, so it matches the other initializers. I considered going further, for example merging the lists into a map keyed by group id, since visibleViews is a chain of if/else on groupId. That would alter the structure and carry more risk than this cleanup deserves. The odd group mappings (groups 4 and 5 share a branch, 10 and 14 share another) stay exactly as they are. The other activities in this pass get the same narrow treatment. TrainSearch renames jobSearchEntity and MarsBuddle, and WorkReportListActivity renames getTrainData and trainApplyList. Nothing in any of them is restructured.

All of these are private members, so the renames stay inside this class. The call site in the init sequence, every loop in visibleViews, and the bodies of all six initializers need updating. I'll compile to make sure no old reference is left. The Java compiler will catch any I miss because the old names disappear. Still, the project probably has no reflection or XML binding against these field names, and that is worth confirming with a quick search.

Two small cleanups go along with it. In showlevel, level_str is already a String, so calling level_str.toString() adds nothing except a NullPointerException if it is null. Passing level_str straight to setText does the same thing for non-null input. For null it now hands null to setText instead of throwing. That edge case is worth noting, and it doesn't make anything worse. In the LaoWuUser display path there is a local, TableRow parent, computed from orgName.getParent().getParent() and never used. Removing it also drops a cast that would fail if the layout nesting of orgName ever changed. The click listener goes on orgNameRow directly, so nothing relies on that local.

The things to watch are ordering and identity. The init calls must still run after initPeopleViews, initOrgViews and initDlViews, because each group list copies from those with addAll. Renaming doesn't touch the call order, but I'll check the sequence in onCreate is unchanged. The showlevel flag expression, with its non-short-circuit | operators, stays as it is. It's odd, but it isn't in scope here.

A test here would be behavioural. For each group id handled in visibleViews (1, 2, the 4/5 branch, the 10/14 branch, 12 and 13), check that the expected parent rows are GONE after the activity loads, and that for the lw group the R.id.name row's grandparent is hidden. For showlevel, check that a level string for a qualifying group appears and becomes visible, and that a non-qualifying group clears the text. Results should match the current behaviour exactly.